When the temperature text does not fit for one assigned comfort capability list, the comfort item view turns temperature display off permanently. Any later list assigned to the same view never shows the temperature again, even when it has few items or enough spare width. That is wrong for views that are reused or updated with new data. The fit check should apply only to the list being assigned. The XML setting for showing the temperature should stay as the user's intent, and each new list should be judged fresh against that setting.

Right now calculateItemDecorationMargin measures tvPlaceholder with the temperature text. When shouldAdjustMarginWidth minus that width is not greater than baseMargin, it writes the result straight into the public isShowTemperature field. That field also holds the value read from the VeComfortItemView attribute in init. So one tight list overwrites the configured preference. initRecyclerView later copies isShowTemperature onto the bean with capability code "1-1-9", and every list assigned afterwards inherits the false value. The existing comment even admits that a false result affects later list assignments. That cross-assignment leak is the bug.

I want to keep the configured flag and the per-list measurement apart. I'll add a private temperatureFits state and reset it to true at the start of initRecyclerView, right after the null check on comfortCapabilityList. calculateItemDecorationMargin then writes to temperatureFits and leaves isShowTemperature alone, and the bean gets isShowTemperature && temperatureFits. Another option is to restore isShowTemperature from the typed array on each assignment. That would lose any value a caller set in code, and it would keep mutating a public field as a side effect of layout. A separate flag is simpler, and isShowTemperature stays exactly what the XML or the caller gave.

Edge cases. When the branch that measures the placeholder is not taken, temperatureFits stays true because of the reset, so the bean reflects only isShowTemperature. That matches the old behaviour for short lists, except that a value left false by an earlier list no longer sticks. If the list is null, initRecyclerView returns before the reset, and nothing is applied anyway. The else branch of the margin division still ignores the text width when it does not fit. Only its comment needs rewording, along with the file header and the comment above the bean assignment, so they describe the new semantics. I should also check whether any other code reads isShowTemperature expecting it to reflect the fit result. Those callers would probably need another look.

A test should assign a list where the text does not fit and confirm the "1-1-9" bean gets false. Then it should assign a short list on the same view and confirm the bean gets true, with isShowTemperature still true the whole time. It should also confirm that setting isShowTemperature to false still suppresses the temperature regardless of fit.